Committing a recount from the checking screen currently goes straight through the ordinary commit. The user is never asked what should happen to the recount's adjustment. They should be offered three choices: commit the adjustment, skip it and move on to the next step, or keep counting. If they commit, the server should store the stocktaking as a recount's adjustment. If they skip, the progress screen should carry on to its finish step. Without this choice, a recount cannot be finished without forcing an adjustment. There should also be a test covering both the commit and the skip paths.

In CheckingModeActivity, the commit_tv click handler has one branch that shows a dialog fragment. Every other case calls checkController.commit(). A recount therefore ends the same way as a first count. Nothing asks the user about the adjustment, and nothing tells the progress screen that the user chose to skip.

I plan to add a branch for checkMode 1, which I believe is the recount. Instead of committing, it opens a small confirmation screen through ActivityNavigator, alongside the other check pop-ups. That screen replies under request code 196, the same request-and-result pattern the exit prompt already uses with 193. In onActivityResult, RESULT_OK calls checkController.submit(), which I expect to send the stocktaking as a recount adjustment. A result code of 1 sets result 129 and finishes the activity, so the calling progress screen moves on to its finish step. Any other result, such as the user choosing to count on or backing out, simply returns and leaves them on the checking screen with their counts intact. Putting this in a separate activity, rather than reusing the inline dialog fragment, keeps the answer inside the existing result handling. It also makes the answer easy to drive from a test. Other commit modes keep calling commit() unchanged.

One thing still needs checking: that submit() really produces an operateType of 2 on the server for the current plan's uid. The test will enforce this.

In CountingTest, a helper should do the following:
- idle the main looper;
- start CheckingModeActivity with the extra "from" set to 1, which I expect to put it in recount mode;
- click commit_tv and capture the activity started for a result;
- build that confirmation screen from the captured intent and click either check_adjust_commit_tv or skip_check_adjust_next_tv;
- feed the confirmation screen's result code back to the checking screen.

With StockTakingManager.currentPlan set to uid 880011, the test should check two things. The skip path must leave result code 129 on the checking screen. The commit path must eventually finish the activity, waited for with StocktakeHomeTest.waitFor, and the server's stockTakings record for 880011 must then carry operateType 2. The class comment also needs a sentence saying that a recount's commit asks what becomes of its adjustment.